GalleryFragment no longer builds against the shared home-screen contracts. The Back-press interface for home screens now declares handleBackPressed, and the gallery base class is no longer generic over a view model. The gallery should compile again and keep its existing Back behaviour.

GalleryFragment extends HiltGalleryRowsFragment with GalleryViewModel as a type argument, and it overrides handleBackPress from HomeBackPressHandler. The interface now declares handleBackPressed(): Boolean. Its documentation says it returns true when the press was consumed. With the old name, the override keyword has nothing to match, so compilation fails. Supplying a type argument to a base class that probably no longer takes one also fails. The fix is to drop the generic parameter from the superclass and rename the override. I do not want to keep the old name as an alias, because that leaves two entry points.

The body stays as it is. It returns true early when the fragment is not resumed, and otherwise checks contentArea's relevant token. The gallery view model is probably now obtained some other way, so I still need to check how the fragment gets GalleryViewModel. I also need to check that callers of the old method name, such as the home back-press dispatcher, are updated. A test should confirm that handleBackPressed returns true while the fragment is not resumed, and that it still runs the existing back-stack logic.